Every remote data source signals "no network" by setting a bare magic number, -100, as the response status when a request fails. That value is repeated in many places and easily drifts. It should be one shared, named value that callers can compare against.

Today MatchCountRemoteDataSource wraps loadAllAndLiveNumberMatches in onErrorReturn. On any error it builds a fresh AllAndLiveNumberMatchesResponse, sets its status to the literal -100, and leaves every other field at its constructor default. The same literal is used in the sign-in, sign-up, sign-out, standings, competitions, forgotten-password, init and bonus data sources. Nothing ties these copies together, and code that checks for "no network" probably compares against -100 on its own terms, so changing or misspelling one copy would break the check without any error.

I'll point all of these at a single NO_NETWORK_ERROR_CODE in IConstants, which the utils package already hosts. I'll keep the value at -100 so behaviour stays the same. That lets each file just import IConstants, with no new error type. Any consumers that compare status to -100 still need a look, so they can switch to the constant too. A test should check that a failing call emits a response whose status equals the constant, not an error.